The column format step of the text import wizard no longer builds against the current wizard dialog, separator panel and radio group. When the first row changes, it must still reparse the data as delimited or fixed width, matching the mode chosen in step one.

When the first row changes, the panel calls model.setFirstRow and then asks the host for its split settings. Mode 0 means parseDelimited, and any other mode means the fixed-width path, after which the header is rebuilt. The calls it makes do not line up with what the collaborators offer. The separator panel reports its choice through getModeIndex, not getSplitMode. The radio group has addSelectionListener, not setListener. The host dialog needs a getSplitSettings accessor that returns the step-one SeparatorPanel, and I am adding it to TextWizardDialog. I keep the same 0-versus-other comparison rather than inventing a new mode enum, so the branching stays the same.

In the teardown I pass null to addSelectionListener, following the dateCombo.addActionListener(null) pattern nearby. I still need to check whether that call actually clears a listener or just adds a null one. A test should set the mode index to 0 and to 1, change the first row, and confirm that the matching parse runs.